The sign-in reward parsing in WalletData still uses the old model type names. Reward entries are built as BattleUnit, their item type is read through Rarity, their resource type through BattleElement, and the sign-in hero through UnitClass. Shared message classes such as SigninRewards and NodeReward now expect RewardDrop, ItemRarity, ResourceType and CharacterType. Until WalletData uses the same types, it no longer agrees with the fields it fills in. I want WalletData's decoding of last month, this month, next month and the signinHeroes map to use the current types, and to keep the wire behaviour exactly as it is.

WalletData decodes a nested SigninRewards structure in three near-identical blocks, one each for lastMonth, thisMonth and nextMonth. Each block reads a size and creates that many reward objects with new BattleUnit(). It then makes column-style passes over them. The first pass sets itemType from an int ordinal, bounds-checked against Rarity.getCachedValues(), and falls back to Rarity.DEFAULT. The second sets resourceType the same way with BattleElement. The third reads quantity and the fourth reads wasHeroDrop. After the rewards it reads signinHero as a UnitClass ordinal. A separate section fills signinRewards.signinHeroes from parallel key and value lists, and the values are decoded as UnitClass.

The need comes from the shared model. SigninRewards now declares signinHeroes as Map<Long, CharacterType>, and its month rewards are lists of RewardDrop whose itemType comes from ItemRarity. NodeReward has moved to RewardDrop and ItemRarity in the same way. WalletData assigns straight into those fields, so assigning a UnitClass into a CharacterType map, or adding BattleUnit to a list of RewardDrop, no longer type-checks. The old names also describe the data badly: these entries are reward drops, not battle units, and the resource field is a resource type, not a battle element.

I am doing a straight type substitution and leaving the parsing flow alone. BattleUnit becomes RewardDrop, Rarity becomes ItemRarity, BattleElement becomes ResourceType, and UnitClass becomes CharacterType, including the List<List<CharacterType>> value lists in the signinHeroes section. I considered pulling the three month blocks into one helper, since they clearly repeat. That would widen the change and risk subtle differences, for example the lastMonth block also calls in.endNested() and sets monthOk after the hero field. So I keep the structure as it is.

The loop variable stays named battleUnit. Renaming it is cosmetic and would only add noise. The edge cases all depend on the ordinal guards: a value below 0, or not less than the length of getCachedValues(), still falls back to DEFAULT. That only holds if ItemRarity, ResourceType and CharacterType each expose getCachedValues() and a DEFAULT constant. SigninRewards and NodeReward call ItemRarity.getValues(), so I still need to check that getCachedValues() exists on the renamed enums. I also need to check that their ordinal order matches the old enums, because the wire format encodes positions, not names.

Other places must follow too. RewardDrop must carry itemType, resourceType, quantity and wasHeroDrop, the fields WalletData writes. NodeReward, though, writes drop.rarity, so I should confirm which field name RewardDrop actually uses. The signinHero field on SigninRewardMessage must be typed CharacterType. Any imports of the old types in this file need updating, and any serializer or writer for the same structure probably needs the same renames.

A test should decode a WalletData payload with sign-in rewards for all three months and a couple of signinHeroes entries. It should assert that each RewardDrop gets the expected ItemRarity, ResourceType, quantity and wasHeroDrop, and that each month's signinHero and each map value is the expected CharacterType. It should also feed an out-of-range ordinal, such as a negative value, and check that the field falls back to DEFAULT. An empty rewards list should still parse cleanly.